Across the app.network package, files import kotlinx's ImmutableList under the alias ItemList. This hides the real type, makes signatures harder to read and search, and looks confusingly like the project's own collection helpers. Declarations should refer to ImmutableList by its real name.

GalleryUiState brings in kotlinx.collections.immutable.ImmutableList under the alias ItemList and declares items as ItemList<GalleryUiModel>. The same file also has ItemListImpl.empty() and an ItemCollection<Uri> field. A reader can easily mistake ItemList for one of those project types when it is really the kotlinx interface. The same alias shows up in many sibling files, including OrderMethodBottomSheet, ExpirationScreenState, MbsPlanUiModel and InventorySheetState, so I'll drop it across the package rather than only here.

In this file I remove the aliased import and import ImmutableList plainly next to the Compose import. Then I retype items as ImmutableList<GalleryUiModel>. The default ItemListImpl.empty() and the ItemCollection<Uri> field stay as they are. Because an alias is only a renamed reference to the same type, nothing changes at the binary or API level. No new test is needed; compiling is the real check. That makes sure no ItemList references are left over in files whose aliased import I removed, and that any explicit casts to ItemList in them are renamed along with the rest.